The share and export actions get the application context, but the context cannot give them what they need. They cannot reach the presenter, the registry of shared files, or the queue of pending exports. They cannot open the validation dialog for a shared file, and a value still being typed in a table can be lost. Users also need a way to open the folder of the file they exported last.

Today AppContext extends AppState and holds the main view, display options and the menu handling, but no export machinery. The new ExportQueue takes the context in its constructor and passes it to ItemActions.exportFile, so the context should own a single queue. I create it in a field initializer with `this`. That is acceptable because the queue only stores the reference. The context also owns the presenter. For the registry I delegate to App.services().store() rather than keep a second map, so that every caller sees the same entries. The validation dialog is built on the main frame with BaseConfig's instance, and showAndGet probably blocks until the user closes it.

An export can read a table model while a cell is still being edited, so the context needs a way to end that edit first. I take the focus owner, which may itself be a JTable or sit inside one. If that table is editing, I stop the edit, and if stopCellEditing refuses the value I cancel instead, so the model keeps its old value. A null focus owner probably just yields no table, but I need to check that. Showing the export result does nothing when nothing has been exported yet or the last options have no path; otherwise it opens the file's parent folder through FileDeleter.openDirectory. Tests should check that an edit is committed, that a rejected value is cancelled, and that showing the result with an empty queue is a no-op.